When a researcher abandons a research with a reason, the backend gets the reason's place in the dropdown rather than its id. For "Local não encontrado" it should get that reason's real id. After confirming, the app should move on to the abandon-completed screen instead of just closing.

Today the spinner listener stores the selected position in `type`. Position 0 is the "select" entry, so reason n is entry n-1 of the sorted `researchViewModel.abandonTypes` list. The old comment only hopes that sorting by sortListAbandons keeps ids 1 to 4 matching their positions, and that is fragile. Rather than relying on that, just before `showProgressDialog` I set `abandonTypeJustification?.tipo` from `abandonTypes.value!![type!! - 1].value`. The position stays only an index into the same sorted list that fed the spinner, and the id is what gets sent. The `!!`s depend on the earlier validation refusing position 0 and a null `type`, and on the reasons being loaded. That validation is worth a check. I also update the comment.

On success, `end()` now calls `finish()`. The flow needs the completed screen, so `end()` should call `finishActivity()` instead, still on the UI thread after `hideDialog()`. I still need to confirm that `finishActivity()` actually opens that screen. The test should pick "Local não encontrado", confirm, land on AbandonActivityCompleted, and check that the survey sent has abandono.tipo 4 and questionario.status 14.